The request handling in the playlist manager service names its locals with numbered names such as playlist1 through playlist4 and filenameForPlaylist1, filenameForPlaylist2 and filenameForPlaylist4. These names say nothing about what each value is: the loaded result, the playlist before expansion, the expanded one, or the one being saved. That makes the load, expand and save paths hard to read and easy to get wrong when editing. I want the locals in those paths to have names that describe their role, with no change to behaviour, statuses or broadcasts.

Each action in the service's intent handling is its own block in an if / else-if chain on the action string. The load block reads the FILENAME extra into filenameForPlaylist1, calls loadPlaylist into playlist1, and then either announces it through notifyPlaylistAvailable or sends PLAYLIST_NOT_LOADED. The expand block copies currentPlaylist into playlist2, reads a second filename into filenameForPlaylist2, builds playlist3 through playlistExpander, stores it as currentPlaylist, broadcasts PLAYLIST_EXPANDED and may save it. The save block puts currentPlaylist into playlist4 and the filename into filenameForPlaylist4 before calling savePlaylist.

The numbering looks as if it runs across the whole method, as though the values were linked. In fact each pair lives only inside its own block. The cost is readability. In the expand block, playlist2 and playlist3 sit side by side, and only the data flow shows that one is the input and the other is the built result. Mixing them up, for example by passing playlist2 to savePlaylist, would compile and quietly save the unexpanded list. Names that state the role make that kind of slip visible.

I plan a straight rename. Every block's filename local becomes filename, which is fine because each else-if body is its own scope. In the load block, playlist1 becomes loadedPlaylist. In the expand block, playlist2 becomes original and playlist3 becomes expandedPlaylist. In the save block, playlist4 becomes plain playlist, since there is only one playlist in that scope. An alternative would be to pull each branch into its own handler method, which would also get rid of the numbering. But that moves a lot of code and risks changing the order of the status and broadcast calls, which the comments describe with care. Examples are that the status set by loadPlaylist must survive into the PLAYLIST_NOT_LOADED broadcast, and that currentPlaylist is stored before the EXPANDED broadcast. A rename touches none of that ordering.

A few things need a check while renaming. The expand block already has a local id taken from the input playlist before expansion. Its other uses of the input's id, such as the cancellation broadcastError call and the PlaylistBuilder constructor, should read original.id so the intent stays obvious. I also need to confirm that the class has no field called filename or playlist. If it does, the new locals would shadow it inside those blocks. That compiles, but it would be confusing, and any later use of the field in the same block would silently bind to the local. The logic has to stay as it is: the saveAfterExpanding condition, the cancellation checks and the null checks. Only the identifiers change.

Nothing outside the method should need changes. The locals are not visible elsewhere, and every intent extra key and broadcast action string stays exactly the same. It is still worth searching the project for the old names in comments or logging strings, so that nothing refers to a name that no longer exists.

Since behaviour should not move, the tests should pin the observable contract of each path. A load with an empty filename should give ERROR_LOADING and an error broadcast. A failed load should send PLAYLIST_NOT_LOADED carrying the same FILENAME and the STATUS set by loadPlaylist. A successful expand should set currentPlaylist to the expanded list, with the original's id in PLAYLIST_ID. An expand with SAVE_AFTER_EXPANDING should save the expanded playlist, not the original, under the supplied filename. The save action should write currentPlaylist to the given filename. If these pass before and after the rename, it is confirmed as neutral.